The local list in HomeFragment's buildGameList is named mGames, and the GameListAdapter constructor parameter is named mGames too. The "m" prefix is the project's marker for member fields, so using it on locals and parameters misleads readers about scope. These names should follow the convention, with no change in behaviour or game order.

Right now buildGameList creates a fresh ArrayList called mGames and adds five Game entries: random words, sudden turn, classic, set words and poetry tennis, with ids 1 to 5. It then returns that list. The name looks like a field but is only a local. The same mistake appears in the GameListAdapter constructor, whose parameter mGames is assigned to this.games. In both places the prefix hides the fact that the value has method scope. I am renaming the local and the parameter to games. In the adapter this matches the field, and the explicit this.games keeps the assignment unambiguous.

This is a pure rename. Order, string resources and ids stay the same, so no behaviour changes. Other files are also being cleaned up, and I still need to check that nothing there refers to the old names. For a test, the useful check is that buildGameList still returns the five games in the same order with the same ids.